In the record serializers, some local variables are named like member fields (the m prefix) or like classes (capitalized). One example is mCellUsageRecordsArray in InActiveRecord.getJSONObject. This misleads readers about scope and invites mix-ups with real fields. The locals should have conventional, descriptive names, and the JSON output must stay exactly the same.

Right now InActiveRecord.getJSONObject builds a local JSONArray called mCellUsageRecordsArray from the mCellUsageRecords field. It skips any entry whose getJSONObject returns null. Only when the array is non-empty does it nest the array under CELL_USAGE_RECORD inside a "usg" object placed at USAGE_RECORD. The m prefix makes the local look like a second field sitting next to mCellUsageRecords, which it is not.

I'll rename the local to cellUsageArray. That matches the name I'm using in HeartBeatRecord, where the local mCellUsageRecords is easy to confuse with the mCellUsageRecord field. I'm also making HeartbeatRecord there and accessPoint in WcdmaIdentityRecord clearer. This is a pure rename: the null-skipping, the length check, and the nesting under "usg" all stay as they are. Every use within the block has to change together, or the code won't compile. A test that serializes a record with a mix of null and non-null cell usage entries should pin down that the output is unchanged, including the case where "usg" is left out when every entry is null.